The location capture view screen still has a menu action that flips the map between street and satellite. On this view screen that toggle rewrites the selected map type stored on the displayed location, so simply viewing can change captured data. The screen should instead show the location as it was captured, with no map-type switching.

Right now the menu listener sends menu_location_capture_map_type to toggleMapType. When mLocation is null, that method flips the GoogleMap between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. When there is a location, it calls setSelectedMapType on the model, swapping MAP_TYPE_SATELLITE and MAP_TYPE_STREET, and then redraws with showLocation(false). So a view screen writes to the object it is only supposed to display. I could guard the toggle so it only changes the map's visuals. But the need is that this screen offers no switching at all, so I'm dropping the menu branch and the whole method rather than keeping a half-working path.

The current-location and details branches stay as they are. The menu resource probably still declares the map-type item, and if it does, tapping it would now do nothing, so that needs checking and likely removing. I also need to check whether MAP_TYPE_SATELLITE, MAP_TYPE_STREET and the GoogleMap import are still used elsewhere in this class. A test should confirm that the menu no longer offers a map-type action and that a location's selected map type is unchanged after it is shown here.